The weak-reference painter's internal names do not match what it holds. The Javadoc says it weakly holds a graph and an edge, but the fields and accessors are named as if they held a "node" and a "model". The drawing helper is also named as if it drew a node, when it actually paints an edge preview. Anyone reading or debugging this class has to map the names back to the types by hand. The internal naming should describe a graph and an edge. Behaviour and the package-visible API must stay exactly as they are.

Today WeakNodePainter keeps two WeakReferences, nodeRef and modelRef. setReferences fills them from a Graph and an Edge. The private getters getNode and getModel cast the referents back to Graph and Edge. paint passes them to drawNode, which asks the router to paintPreview the graph's edge view for that edge at the stored layout point. getBounds goes through computeBounds and returns the router's bounds, or a rectangle with -1 width and height when either referent is null or has been collected. So "node" really means the graph, and "model" really means the edge. The class comment already says "Graph and edge", so only the identifiers are misleading.

I rename the fields to graphRef and edgeRef and the accessors to getGraph and getEdge. The "model" parameters become "edge". drawNode becomes drawPreview, since it delegates to paintPreview. I keep the class name even though "Node" in it is also off. Renaming the class would ripple into every file that constructs it, and I want this change to stay inside one file. The router field, the layout point and the constructor signature stay as they are. setReferences keeps its parameter order and types, so callers are unaffected. Since the getters and drawPreview are private, no other file should need edits. Still, I'll grep for the old field names in case something reaches them reflectively, which is probably not the case.

The behaviour has to stay identical. A null argument to setReferences still clears that reference, and the layout point is still held strongly. Both paths still guard on both referents being non-null before touching the router. A test can pin this down. Bounds should be empty (width and height -1) after setReferences with nulls, or once a referent is collected. With live objects, bounds should match router.getBounds on the edge view. paint should not call the router when either reference is missing.